The main screen no longer builds against the current layout or its collaborators. The binding views were renamed: drawer, upgrade button, description text, add button and bottom profile section. The chat history adapter, model spinner adapter, model source and subscription dialog also changed how they are built or called. The Java listener and callback classes that drive the activity have nothing to call into. On top of that, the chat itself never appears in the main area, and tapping the profile section opens sign-in instead of the profile screen. The activity needs to work again end to end.

Right now MainActivity refers to views that the layout no longer has: `navView`, `subscribeTextView`, `freeTrialTextView`, `newDiscussionButton` and `bottomProfileSectionLayout`. The layout now provides `navigationView`, `upgradeButton`, `descriptionText`, `addButton` and `bottomProfileSection`, so every drawer, back-press, subscription-UI and button handler has to point at those names. The same goes for the collaborators. `ChatHistoryAdapter` now takes a second argument for the click listener, which is this activity. `ModelSpinnerAdapter` is built from the context alone. The models come from `AIModelProvider.getInstance().getModels` and not from `ModelRepository`. `SubscriptionDialogFragment` is created through `newInstance` with the signed-in user's uid, falling back to an empty string. Edge-to-edge switches to the `enableEdgeToEdge()` extension.

The functional gap is `loadDiscussion`. Today it only stores the id and asks the view model to load it, so nothing in the main area shows a conversation. BotFragment owns the chat UI now. So loading a discussion should replace whatever is in `R.id.main_fragment` with `BotFragment.newInstance(id, selectedItemPosition)`, passing the currently selected model. A fresh launch also needs a first fragment, so onCreate calls `loadDiscussion(0L)`, but only when `savedInstanceState` is null. On recreation the fragment manager restores the existing BotFragment, and replacing it again would throw away the open conversation. I'm aware the spinner is disabled and possibly empty until models arrive, so the position passed on the first load may not be a real index. BotFragment's handling of that still needs a look.

The chat history list currently observes `ChatHistoryManager.chatHistory` and calls `submitList`. The discussions now live in the view model, so the activity should observe `viewModel.allDiscussions` and hand each list to `setDiscussions`. The observer stays bound to the activity lifecycle. The bottom profile section should open `ProfileActivity`, not `AuthActivity`.

The listener classes in Java (`PopupClickListener`, `DialogClickListener`, `MainActivityToggleRunnable`, `MainActivityRunnable`, `MainModelLoadListener` and the others) need static targets. I'll put `@JvmStatic` functions on the companion object that take the activity explicitly and forward to its members. For example, rename/delete from the popup, the renew button in the expired-subscription dialog, subscription status application, and update-info handling. I could keep Kotlin lambdas at each call site instead. But those dispatchers are shared with BotFragment and SubscriptionDialogFragment, which also route through `DialogClickListener`, so one set of static entry points keeps the dispatch consistent. I'll move the flexible-update check into a companion function and call it from `checkForUpdate`, so the lambda and the Java path share one body. It starts the flow only when an update is available and the flexible type is allowed. The popup's delete path keeps its current behaviour: delete, then start a new discussion if the deleted one is open, then dismiss. That logic just moves into the companion.

Because the companion functions reach into `binding`, `viewModel`, `currentConversationId`, `isSubscriptionActive`, `showRenameDialog`, `updateSubscriptionUI` and `loadDiscussion`, those members must be visible from the companion. They are inside the same class, so private access still works from Kotlin. The Java callers only see the static functions. I need to confirm each dispatcher's index matches the function it is meant to reach. For instance, the popup uses 1 for delete and 0 for rename, and the dialog uses 0 for renew.

Tests should pin down a few things. A cold start places a BotFragment in `main_fragment`, and a configuration change does not place a second one. Back press closes an open drawer before finishing. Deleting the currently open discussion swaps in a new empty one, while deleting another discussion leaves the screen alone. The subscription UI hides both the description text and the upgrade button when subscribed. The update path starts a flow only when the update is available and allowed as flexible.